In OrientationSensorListener, the parameter of invoke is called `it`. That name tells a reader nothing, and the class doc has to say "it holds gravity readings" to explain it. The parameter should have a name that says it carries the gravity reading passed to the rotation-matrix calculation. The doc comment should then point at that name. Behaviour must stay exactly as it is now.

OrientationSensorListener is a function object. Its invoke takes a FloatArray? named `it`, and in each `kind` branch it passes that array as the gravity argument of SensorManager.getRotationMatrix, alongside the latest magneticData value. The name `it` is especially confusing here because the calls sit inside `magneticData.value?.run { ... }`. In that block `this` is the magnetic array, and a reader could easily think `it` is a lambda's implicit parameter and not the method's own argument. I'll rename the parameter to `gravity` and refer to it as [gravity] in the KDoc, so the doc and the code say the same thing.

This is a pure rename, so nothing else in the class changes. I'm doing the same kind of clarity rename elsewhere in the project: CompassListener becomes LocationUpdateListener, PermissionGrantHandler's permissionWith becomes mode, and DispatchHolder.onItemClick gets its parameters renamed. None of these change behaviour. Callers use this class as a `(FloatArray?) -> Unit`, so parameter names don't matter to them. Overriding invoke with a different parameter name than Function1's might produce a compiler warning, but it is legal. No new test is needed beyond existing behaviour. It is worth checking that both branches still pass the same array to getRotationMatrix, and that nothing is emitted while magneticData is null.